The line editors need two things from the receipt editor that it does not expose today. One is whether repeated items should be collapsed into the matching receipt line, per the CollapseRepeatedItems setting. The other is whether the current receipt discount came from a promotion rule. Without these, the line editors cannot pass the receipt the right merge and promotional flags.

ReceiptEditor2 keeps a discountKind field and reads settings through ApplicationContext.getSettings(). It has no package-level way for a line editor to ask for either value. Other files are moving to new item accessors such as getTotalSum, isLocked and getEnteredValue. Probably the line editors now build receipt lines through a call that takes a merge flag and a promotional flag. So I add two small package-private helpers. getGroupingMode returns isCollapseRepeatedItems() from the settings. isPromotionalDiscount is true only when discountKind is a RuleType and is not RuleType.NotDefined.

I read the setting on each call and don't cache it, so changes to the setting apply at once. The instanceof check also covers a null discountKind, which gives false. The NotDefined case must stay false, because that kind means no rule was applied.

Tests should cover:
- the grouping flag following the setting both ways;
- isPromotionalDiscount being false for null, for RuleType.NotDefined and for a non-RuleType kind;
- isPromotionalDiscount being true for a real rule type.

I still need to check the line-editor call sites that will use these helpers.